The avatar and cover editing screens have no way to save just the chosen image through the current-user repository. Picking a new avatar or cover should save only that field on the server. The locally held profile should then reflect the change, the same way it does after an email update.

The repository already has an update path for email that goes through the dispatcher. It wraps the work in runCatching, pushes a fresh profile into local storage and stamps lastFetchTime with SystemClock.elapsedRealtime() so the 5 s fetch limit applies. CoverEditStore and ChangeAvatarStore need matching operations for a single image id. I'll add one operation per field to the interface and implement each by sending an UpdateProfileDto that carries only coverId or only avatarId. Then I'll re-read the user with getCurrentUser, map it with toItem, emit it locally and update lastFetchTime. I'm deliberately not doing a full profile update, because that could overwrite other fields with stale values. I'm also not patching the local profile by hand, since re-reading from the server keeps local state authoritative.

Nullable ids are passed straight through. I still need to check whether the DTO and backend treat null as "clear" or as "leave unchanged". Any failure, whether in the update or the refetch, comes back as Result.failure, so the stores can map it to an error. A test should check three things. The DTO carries only the chosen field. A failed update leaves the local profile untouched. A success emits the refetched profile and updates the fetch timestamp.